The part-save helper takes its distances as `intervalKm` and `lastServiceKm`, but they end up in `lifespanKm` and `usedKm` on the saved part. The parameters should use the same names as the fields they fill, so readers stop mapping one name onto another and nobody mixes up the two distances.

`saveEntry` builds a `MaintenancePart` from `intervalKm: Int` and `lastServiceKm: Float`. The first is widened with `toFloat()` into `lifespanKm`, and the second goes straight into `usedKm`. The names suggest a service interval and an odometer reading at the last service. The part's fields mean something else: a total lifespan and the distance already used. That gap probably comes from the button class's old names, and it invites a caller to swap the two arguments. Since the helper's Int/Float signature differs between the two positions, a swap would not compile silently only if the types differ. Here they do, but the meaning could still be misread.

I rename the parameters to `lifespanKm` and `usedKm` and update the comment about widening. Behaviour stays exactly the same, and argument order and types are unchanged, so callers passing positionally need no edits. Alongside this, the save-button wrapper and its fields get matching names: `lifespanText`, `usedText` and `editTarget`. The screen's references to the wrapper also need to follow the rename. A test should pin down that a lifespan of 5000 is stored as 5000.0 and that the used distance lands in `usedKm`, not in `lifespanKm`.